The main screen's presenter no longer lines up with the rest of the app. The shared base screen, the API client access, the app-version helper and the dialog callback type have been reworked across the project, but the presenter still refers to the old ones, so the main screen code does not build. I want it to use the current shared pieces. The forced-update check, the permission prompts with their dialogs, and the language fetch should behave exactly as they do today.

The presenter has five methods that take the hosting screen. They are checkForceUpdate, requestPermissions, showSettingsDialog/showGrantDialog and fetchLanguages, and all of them are typed as BaseActivity. checkForceUpdate reads the version name from AppVersionUtils, which it imports from app.version. It gets a SiteApi from ApiClient.Companion.createService, calls checkVersion with that version and "Android" on the io scheduler, and observes on the main thread. fetchLanguages gets its service the same way and calls getLanguage. The two permission dialogs go through DialogHelper.INSTANCE.showDialog and pass an anonymous VinDialogFragment.ConfirmDialogListener.

None of that matches the code around it any more. DialogHelper.showDialog takes a VinActivity, and its listener parameter is now VinDialogFragment.DialogCallback. The new base screen is VinActivity in hms.vinhomes.app. The services call ApiClient.instance.createService rather than going through Companion. AppVersionUtils is now imported from base.device.info. The presenter has to follow all four renames, or it will not compile against the helpers it relies on.

I considered keeping BaseActivity around as an alias or a thin subclass, which would spare the call sites. I am not doing that. The rest of the app already passes VinActivity into DialogHelper, and keeping a second base type would just put off the same edit. The same goes for ApiClient: a Companion shim would preserve two ways of getting a service. The other callers, ServicePullWorkItem and the push service, are already moving to instance, so the presenter should match them.

Behaviour must not drift during the rename. The javadoc promises a few things. The version sent is the current version name plus the literal "Android". The server's Boolean reaches the view unchanged. The forced-update check runs only after camera, storage and location permissions are all granted. The language list and any errors are forwarded as received, with no retry. The anonymous dialog listeners keep their existing onClickLeft bodies, and only the interface they implement changes. I still need to confirm that DialogCallback declares the same methods as ConfirmDialogListener did. If a method is missing or renamed, the @Override annotations will flag it.

Beyond this file, whatever calls these presenter methods, probably the main activity, needs to pass a VinActivity. That is natural once the main activity extends it, but I still need to check. For tests, the first thing is that it compiles. After that, a presenter test with a mocked SiteApi should pin down three things. checkVersion is called with the version name and "Android". The returned Boolean reaches the view untouched. fetchLanguages hands the list to the view as is and forwards errors without retrying. A permission test should show that a denial does not trigger the version check.